DownloadManager reports download results to AIVoiceManager using bare numbers: -1 for a network failure and 1 for completion. Listeners have to know what these magic values mean. The status codes should be self-describing and shared with AIVoiceManager, so callers and maintainers can read and match outcomes reliably.

DownloadManager calls AIVoiceManager.getInstance().call with a literal -1 and the message "network fail" in two places. One is in the first download callback path. The other comes after deleting the file at path, when NetworkUtils.isAvailable() reports no connection; in both cases it first clears the download flag and then starts network checking. When multiDownload has nothing left, it marks completion and calls with a literal 1 and "download complete". The numbers carry the meaning, but nothing names them, so they can drift from whatever AIVoiceManager or its listeners expect.

I'll refer to named constants on AIVoiceManager, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS, because that class owns the callback and is where listeners will look. I'm not putting them in DownloadManager. Those constants still need to exist there, and their values should probably stay -1 and 1 so current listeners keep working. The messages and the control flow stay unchanged. A test should check that a network failure delivers the fail code and that finishing the queue delivers the success code.